The listener interface for parameter picker events is named ParameterListener3. The name is meaningless, and readers cannot tell it apart from other listener interfaces. Give it a name that says it receives selection and value events from the parameter picker, and update every user of it. Behavior must not change.

ParameterListener3 is the callback interface that ParameterPickerView stores in its parameterListener field. It has onParameterSelected, onParameterChanged and onSelectionCleared. Its doc comment already says it receives parameter selection and value events from the picker, so I am renaming it ParameterPickerListener to match. The rename touches the declaration, the field on ParameterPickerView, the local variables in ParameterPickerView, and the implementors NullParameterListener and CommonFilterFragment. In PointerDragGesture, three spots copy picker.parameterListener into a local typed as the old interface before a null check on the listener and on the model. Those locals need the new type. I could use var or drop the locals, but a pure type swap keeps the null checks and the control flow exactly as they are.

No method signatures change, so callers and implementors keep compiling once the type name is updated. Any other file that still names ParameterListener3 will fail to build, so I need to grep the project for leftover references, including further implementors. There is no runtime logic to test. The existing drag and selection tests should still pass, and a clean compile confirms the rename is complete.